On the grab-order map screen, the row of engineer actions under the order does not fully show its labels. Words such as 打电话, 优惠券, 附近服务 and 导航 get cut off at the bottom of the row. Engineers need to read each action at a glance before tapping it. Every label in that row should appear whole, inside the row's bounds.

GrabOrderMapActivity lays out its actions in the RecyclerView rv_engineer_action. Each item's label sits below or beside an icon, and the row's height does not leave room for the whole text, so the bottom of the words falls outside the row and is clipped. The cause is probably the height given to the row, or the item layout's padding and icon size adding up to more than that height. I'll fix the layout so the items fit, not shorten or drop any labels. The labels themselves are right, and removing text would only hide the problem. Where exactly the fix goes, in the row or the item, still needs a look at the layouts.

The test should launch the activity with a GrabOrderBean built from the existing ORDER JSON. It finds each of the four words inside the row and checks the text is present. It maps the text's box into the row's coordinates with offsetDescendantRectToMyCoords and asserts the box's bottom is at most the row's height. That pins the visible outcome instead of a particular dimension value, so a later layout tweak that clips again will fail it.